Two music test classes, MusicPlayerAndChenliTest and MusicPackagesAndLibraryTest, each carry their own copy of the same Robolectric setup that marks the device as online (the player checks connectivity before it plays). The copies can drift apart, and each one needs its own connectivity imports. Any new player test would need the setup again. Make "the device is online" a single shared piece of test setup that every test can use.

Right now MusicPlayerAndChenliTest does the work in setUp, and MusicPackagesAndLibraryTest does it partway through a test, after waitFor { !CNPlayer.isAuth }. Both get the ConnectivityManager from app, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork through shadowOf(cm). The code is identical, so it belongs in one place. The shared test helpers in com.garlenia.chncpa already hold startToMain, so a top-level goOnline() goes there. It is plain, not an extension on MainProgram, because going online does not depend on the program.

Each test has its own `app`, but a top-level helper cannot see it, so the helper gets the application from RuntimeEnvironment.getApplication(). That is probably the same Robolectric application the tests use now. The helper only changes the active network, so calling it at different points in each test keeps the same behaviour. In MusicPackagesAndLibraryTest it must still run after auth and before the detail screen opens. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move into the helpers file. shadowOf stays imported in both test files, since they probably still use it for other things. Nothing new needs its own test. What has to hold is that both suites still play, which shows the helper still marks the device online.